The disabled-pixels profile screen's view model still reports its state through the older empty-screen state type. The screens that have moved to the selection-option model now report an untracked selection instead. This screen should do the same, so that every screen reports its state one consistent way.

Right now ProfilePixelDisabledViewModel overrides createState to return ScreenState, handing back the EmptyScreenState singleton. Sibling view models are switching the same kind of override to SelectionOption with UntrackedSelection.INSTANCE; PixelsReceiveViewModel and PixelsFriendsReceiversViewModel both make that switch. Since this class extends BaseViewModel, the declared return type probably has to match whatever BaseViewModel now expects, or the class stops compiling or stays on the old contract. I'll change the return type to SelectionOption, return UntrackedSelection.INSTANCE, and swap the two state imports for the app.flow9 ones. Keeping the explicit return type, not relying on inference, keeps the contract visible.

Nothing else in this class changes. onActionEvent stays a no-op, and the navigator dependency is untouched. I still need to check for other users of EmptyScreenState before it can go away. A test should pin down that createState returns UntrackedSelection.INSTANCE.